The settings section's privacy policy, user agreement and about-us screens can't be used yet, because the injector doesn't set them up. Each should show the themed page and text the other settings screens get. The about page also needs its update check working, since users open it to look for new versions.

Right now AppInjector binds TagActivity, RecyclerBinActivity and UserActivity through the shared themeActivity injector. It binds nothing for PrivacyActivity, UserAgreementActivity or AboutUsActivity. PrivacyActivity extends BaseCheckFingerPrintActivity, and that probably depends on the BaseThemeActivity members being injected. UserAgreementActivity only subclasses PrivacyActivity and swaps in a different asset, title and back result code. So both text pages can reuse themeActivity unchanged. Binding by exact class matters, which is why the subclass needs its own entry.

AboutUsActivity needs more than the theme. It also needs a customHttpService, so I give it a lambda that runs themeActivity(it) and then sets UpdateServer(app). I don't make a separate factory, to follow the inline style already used for NoteRecordFragment. I'll check that AboutUsActivity declares customHttpService with a type that UpdateServer fits.

A test should open each text page and check that it shows its asset text and title. Pressing back should return 10007 for PrivacyActivity and 10015 for UserAgreementActivity. The about page should build without any injection failure.